When the playing track comes from a local folder (play types 3 and 4), the playing-music image task looks it up as a user-local song and reads its artwork through the generic image helper. Folder playback should show the cover of the folder track that is actually playing. The project's constants have also moved to a new package, so this task's import needs to follow.

For play types 3 and 4, GetPlayingMusicImageTask currently asks MusicFunction.getPlayingLocalMusic() for a UserLocalMusic. It then passes that object to ImageFunction.getBitmapFromMediaStore. Folder playback is tracked as FolderMusic, and elsewhere both FolderMusic and UserLocalMusic are imported next to each other, so they are probably separate models. That means the user-local lookup is probably the wrong source for these cases and may return nothing or an unrelated song. I'll fetch MusicFunction.getPlayingFolderMusic() instead and let the FolderMusic read its own bitmap from the media store. The existing null check stays, so no track still leaves the bitmap unset.

Constant has moved to Tool.Global across the project, so the import here must change too. I still need to check that getPlayingFolderMusic and FolderMusic.getBitmapFromMediaStore exist with these signatures. A test should confirm that types 3 and 4 return the playing folder track's artwork and that a null folder track still gives no bitmap.